When a user presses back during a PinePG payment and confirms with "Yes", the merchant's cancel callback gets a meaningless number as the message, not the back-button text. The callback should receive the actual localized message so integrators can show or log it.

In the positive-button handler of the back-press dialog, PinePGAllNotifier calls onCancelTxn on a new CallbackMessages with -1 and String.valueOf(R.string.PinePG_BackButtonPressed). R.string.PinePG_BackButtonPressed is an int resource ID, so String.valueOf produces the decimal form of that ID, not the string resource's text. The fix is to resolve the resource through a Context. A context is probably already in scope here, since the dialog builder needs one. I'd use context.getString rather than going through getResources().getString, because it is shorter and equivalent, and it respects the current locale.

I should confirm that context is a field or effectively final variable reachable from the anonymous OnClickListener, and that it is still valid when the button is tapped. The -1 code stays the same. Nothing else needs to change. A test should check that the message passed to onCancelTxn equals the resolved resource text and is not a numeric string.